The main-comment submission helper in the comment screen names its service intent `localIntent`. That name is vague and out of step with ordinary Android naming, which makes the method harder to read at a glance. It should read cleanly, while the request sent to the background service stays exactly the same.

Right now `insert_comment` builds an Intent aimed at `DianBoService`. It puts `api` set to 106, the messenger under the long `COMMENT.message` key, and the `url` extra, then calls `startService` on the given Context. The variable is called `localIntent`. The "local" prefix suggests the intent is limited in some way, but it is an ordinary explicit intent. Renaming it to `intent` makes the method read as plainly as typical Android code.

This is a rename only. I keep every extra key, the value 106, the target class and the `startService` call exactly as they are, so the service keeps getting the same request. I could also tidy the method name or the inline comment, but that would touch callers or go beyond the goal, so I leave them alone. Nothing outside this method uses the variable. A quick check is enough: submit a main comment and confirm the messenger still receives the reply as before.